Database export and import break on devices or installs where the app's private database folder isn't at the fixed location the code assumes. Both operations should read from and write to wherever Android actually keeps this app's database, so backups and restores keep working.

Right now the export and import paths in DatabaseOps build the live database path by joining DB_DIR_NAME and databasename. That constant is a hardcoded directory string. The real location depends on the package, the user profile, and the platform. When it differs, export finds no file, because currentDB.exists() is false and nothing is copied. Import is worse: it creates and writes a file where the app never looks.

The fix is to ask the context through m_ctx.getDatabasePath(databasename).getPath(). This resolves the same location SQLiteOpenHelper uses. I prefer this over adjusting the constant, since no single string can be right for every device. The external backup path under EXPORT_DIR_NAME stays as it is. DB_DIR_NAME may then have no users and should be checked and removed if so. On import, the parent directory may not exist yet on a fresh install, so createNewFile could fail; that is worth checking. A test should export and re-import on a real device and confirm the round trip restores the data the app reads.